The dialog click handler logs SHOW_AD through the unclear helper `Analytics.p` and bus accessor `K7.d_2.b()`, and nearby code does the same with other opaque event-bus calls. It should use the project's readable analytics call and the standard EventBus default instance, so event posting is understandable and consistent across the codebase.

Today, when `DialogDismissListener` gets positions 3, 4 or 5, it calls `Analytics.p("SHOW_AD", K7.d_2.b())` and leaves the dialog open. Positions 0 and 1 only dismiss. From its use elsewhere, `K7.d_2.b()` is probably the default EventBus instance: other files post events with `.e(...)` on it. The name is unclear, and the surrounding code is being moved to `EventBus.getDefault()` with `post`. So I point this listener at the same bus through `Analytics.logEvent("SHOW_AD", EventBus.getDefault())` and import `org.greenrobot.eventbus.EventBus`. I keep the three identical cases as they are rather than merge them, because the change should stay behavioural only in naming.

The same switch happens in `MenuActionListener` for ASK_PERM. Other callers such as `SplitterRunnable`, `ActionCallback`, `PostEventRunnable`, `AnimationEndListener` and `ActionDispatcher` also move from `.e(...)` to `post(...)`. I still need to confirm that `logEvent` really posts on the bus it is given, as `p` did. A test should check that positions 3 to 5 emit SHOW_AD on the default bus without dismissing, and that positions 0 and 1 still dismiss.